The fund history screen can keep showing the "no data" placeholder with the list hidden even after a later load returns records. Successful results should always show the list. Requests still running when the screen's view goes away should stop, so late results do not touch a dead view.

When the response status is true, the success handler refills `levelIncomeDataModels` and calls `notifyDataSetChanged`, but it never touches the visibility of `anavailabledata` or `recyclerView`. The failure path probably hides the list and shows the placeholder, as the sibling screens do. If that happens once, a later successful load fills an adapter whose `RecyclerView` stays hidden. The fix is to set the placeholder to GONE and the list to VISIBLE in the success branch, so each load decides the visibility itself and no earlier state carries over. The same gap exists in the other report screens, so I'm fixing them the same way.

The subscriptions in `mCompositeDisposable` are never released. A response that arrives after the view is destroyed would still run `handleResponse` against stale views and a possibly detached activity. I'm clearing the disposable in `onDestroyView` rather than `onDestroy`, because the view can be destroyed and recreated while the fragment lives on. I'm using `clear()` instead of `dispose()` so the same container can take new subscriptions when the view comes back. A test should load once with a false status, then with a true one, and check that the list is visible and the placeholder gone. It should also leave the screen while a request is pending and check that nothing is delivered.